The parameter of the widget indicators' getUIParameters is named as if it were a template name or a JSON string. The value actually passed is a section id. The misleading name makes the code harder to follow. Rename the parameter so every indicator and UI-parameter class calls it what it is, with no change in behaviour.

Right now GBWidgetMapHighlightGridIndicator.getUIParameters takes a String called widgetTemplate. It hands that value straight to WMapHighlightGridUIParameters.generateWidgetParameters_2 along with the widget id from getObjectData(). Sibling indicators give the same argument other names: widgetTemplate in the map list ones, templateName in the ads one, jsonParams in the newsletter one. The newsletter cell's generateWidgetParameters also calls its first argument jsonParams. The value is meant to be a section id. It is forwarded untouched to generateWidgetParameters, so these names mislead whoever reads the call chain.

I'll rename the parameter to sectionId in this indicator and across the related indicators and the WNewsletterClassicCell parameter classes. That keeps the naming consistent along the chain. The alternative is a comment on one override. That would leave the other overrides disagreeing, so I prefer a plain rename. Only names change. The types and the forwarding stay as they are, so there are no new edge cases. No new test is needed beyond the existing ones still compiling and passing. I should still check whether other overrides or base-class declarations use the old names.